The video preview sometimes shows the wrong thumbnail. When it is given new info before an earlier image download finishes, the late result can replace the current item's picture. Each preview should show only the image for the info it currently holds.

Right now the background runnable in the preview view writes the downloaded bitmap into the shared imageBitmap field from the worker thread. It then sends a message with what set to 1, and the handler probably applies that field to the album image view. Nothing ties a download to the request that started it. If mInfo changes while an older download is still running, that download can overwrite the field, and the handler shows whatever bitmap landed last. The field is also touched from two threads with no ordering.

I'll capture mInfo as reqInfo when the load starts and keep the bitmap in a local variable. I'll post a runnable to mHandler instead of sending a message. On the main thread it checks reqInfo == mInfo and only then assigns imageBitmap and calls setImageBitmap. That way both the staleness check and the assignment happen on the UI thread, which a worker-side check can't guarantee. The comparison is by reference, so re-setting an equal but new JSONObject still drops the older result, which is fine. The what == 1 handler case probably becomes unused and still needs a look. A test should set info A and then B, finish A's load last, and confirm that B's image stays.